In the set-start step, the spinning "getting location" indicator starts an infinite rotation animation that nothing ever stops. It keeps running after the location arrives or the user leaves the state, wasting work and possibly holding references. The animation should stop once the location is shown or the state is exited. It should resume if the user returns while the location is still loading.

Right now the loading-indicator helper builds a ValueAnimator from 0 to 10000 with a 1000 ms duration, repeatCount INFINITE and a LinearInterpolator. Its update listener sets the level on a RotateDrawable, and the helper starts it immediately without keeping a reference. Since the animator loops forever and nothing holds onto it, it can never be cancelled. hideLocationLoading hides tvGetLocation but the animator keeps ticking. It also keeps ticking after onExit hides llBottomStart. If the helper runs again, a second animator stacks on the first.

I'll store the animator in a nullable field, locationAnimator, and cancel any existing one before creating a new one. onExit cancels it. hideLocationLoading cancels it and nulls it, because the location is done and the indicator won't be shown again. onEnter restarts it only if tvGetLocation is still visible, meaning loading was interrupted by leaving the state. Cancelling and restarting the stored animator is simpler than rebuilding the drawable on every entry. A cancelled ValueAnimator can be started again, and the update listener still drives the same drawable.

Edge cases: onEnter before any loading has begun is a no-op, since the field is null. Entering after the location has arrived also does nothing, because tvGetLocation is gone and the field is cleared. A test should check three things. The animator is not running after onExit or hideLocationLoading. It runs again on re-entry while loading. Repeated loading calls leave only one running animator.